When an installation is saved and reloaded, it loses the range chosen for each analog input and the domain chosen for each analog output. For example, a user sets an analog input to a voltage range or an analog output to current. After the installation is loaded again, those choices are gone. What gets kept for each pin today is only its user name and, for inputs, its action. The analog range and domain settings are part of how the robot reads and drives its analog signals. They should survive a save and load like the other per-pin I/O settings, without the user having to set them again.

The I/O conversion strategy writes one "Pin" node per pin, keyed by the pin's short name, with a name attribute and an action attribute. It writes that node only when the pin has a non-empty user name or an action other than InputPinAction.NONE. On reading, it sets the name and, for an InputActionPin, the action. It never looks at the installation's analog input ranges or output domains. So those arrays probably come back at their defaults after a load, which is what users see.

The strategy already has the installation in hand and already walks every pin under its own node. That makes it the natural place to carry the range. I add a "range" attribute to the existing Pin node rather than starting a separate node or list. That keeps one node per pin and one key (the short name). An AnalogIOPin reports whether it is an input. If it is, I take installation.getAnalogInputRange(pin); if not, installation.getAnalogOutputDomain(pin). A non-analog pin counts as 0. A non-zero range now also justifies writing the node, so an analog pin with no name and no action still gets saved. When the node is written for an analog pin, I always include the range, even if it is 0. That way a zero that sits beside a name is stored explicitly.

On reading, a file saved before this has no range attribute. So I only touch the array when the pin is analog and getStringAttribute(RANGE) is not null. Otherwise the installation's own value stays. I write into the array that getAnalogInputRange() or getAnalogOutputDomain() returns, indexed by pin.getPin(). That relies on the getters handing back the live array and not a copy, which still needs a look. The index also has to stay within the array's length for every analog pin the IOService lists.

The installation now takes IOService through its constructor. It uses it to add each input's action line to the preamble, so construction sites and test setups have to supply it. A test should set distinct values, for instance inputs {0, 2, 1, 3} and outputs {1, 0}. It should then save, load into a fresh installation, and check that both arrays come back equal. A second test can check that an input action such as FREEDRIVE shows up in the generated preamble.